When a host keypad is shown as hyperlinks rather than buttons, every redraw of its keys builds a fresh form toolkit with its colors, and none of them is ever released. Neither the redraws nor disposing the keypad frees anything. In a long session the workbench's shared color references keep growing with each screen update. A keypad of links should hold the colors of only one toolkit however often its keys are drawn again, and should hold none at all once it is disposed.

Today the method that redraws the keys disposes the old child controls and then, in hyperlink mode, sets up a FormToolkit and FormColors in local variables. In button mode both stay null. The toolkit goes out of scope when the method returns. Disposing the hyperlinks does not release the toolkit or the colors it owns. So each redraw in link mode leaves one more toolkit's worth of shared color references behind, and disposing the composite leaves the last one too.

My plan is to promote the toolkit to a field so its lifetime matches the hyperlinks it draws. I'll add a small disposeFormToolkit helper that disposes the toolkit if there is one and nulls the field. I call it right after the old children are disposed at the start of a redraw, and from a dispose listener added in the constructor so the last toolkit goes when the keypad does. The listener is better than overriding dispose(), because it also runs when a parent shell disposes the tree.

Edge cases: the helper is null-safe, so button mode, an empty keypad (no display info or no keys) and a second disposal all do nothing. Switching from links to buttons frees the old toolkit on the next redraw. I'll check that the FormColors local is owned by the toolkit and freed with it; that is probably so if it comes from the toolkit. A test should create a keypad in a shell, redraw it in link mode once and then several times, and compare the shared color references counted in JFaceResources before and after. The count should be the same for one redraw and many, and zero after the shell is disposed.